When a cloud update of selected APIs fails with an IOException, the user gets no feedback because the error is only logged. Likewise, when loading tree-entry row data throws, the failure is logged silently and processing carries on as if it had worked. Failures in both places should be shown to the user, and a failed row load should stop instead of continuing.

In cloudUpdateData, the IOException branch only calls log.error. The generic Exception branch already calls showErrorNotification. So a network or IO failure while fetching cloud data leaves the user with nothing: no form opens and no message appears. The simplest fix is to keep the log and also call getView().showErrorNotification with the message in the IOException branch, matching the generic branch. I'm keeping the separate catch rather than merging them so the logging stays in place. The Javadoc currently says an IOException is "only logged", so it needs updating too.

Further down, in the method that reloads entry rows, the catch block logs at info and then falls through. It sets EntryStartRowIndex and notifies the client to reload, even though the data load failed. I'll show the error notification there and return false. That fits the boolean return and skips the reload steps after a failure. Callers of this method probably need a look to confirm that false is handled sensibly. A test should check that an IOException during cloud update produces an error notification and opens no form, and that an exception during row loading returns false and does not set the start row index.